The message generator marks each message as an error or a warning with bare numbers: 1 for error, 0 for warning. These literals are scattered through the addError and addAdvertencia overloads, the internal "resource unavailable" / empty-field messages, and the check that decides whether a list contains any error. The meaning is hard to read, and the generator could drift from the message class if its type codes ever change. The generator should use the message class's own error and warning type definitions everywhere, with no change in which messages count as errors or warnings.

Right now GeneradorMensajes passes the type of each message as a raw integer. Every addError overload calls addMensaje with 1 in the type slot, and every addAdvertencia overload passes 0. The internal failure paths that build a Mensaje directly, for unavailable resources, an empty nombreCampo, and an empty codigoCompleto after the MessageFormat call, all hard-code 1 as the first constructor argument with code "13". The loop near the end that decides whether any error is present compares `1 == mensaje.getTipo()`. So this class knows the numeric encoding of message types in eleven places, and the only thing that ties them together is that someone remembered 1 means error.

The Mensaje class already defines TIPO_ERROR and TIPO_ADVERTENCIA, and this generator should use them. I still need to confirm their values are exactly 1 and 0. If they are not, swapping them in would silently flip how existing messages are classified, and the goal here is readability and a single source of truth, not a change in behavior. I also need to check that these are primitive int constants and not Integer. The error-detection loop uses `==` against getTipo(). Today, with a literal 1, that comparison works whether getTipo returns int or Integer, because the literal forces unboxing. If both TIPO_ERROR and getTipo() were Integer objects, `==` would compare references and could quietly stop finding errors. Reading the declarations first settles this.

I could introduce local constants in GeneradorMensajes, or an enum for message type. Local constants would just duplicate the encoding in a second place, which is the problem I want to remove. An enum would be cleaner long term, but it changes the signature of Mensaje and of addMensaje, and probably affects every caller and any serialized form of the type. That is a much wider change than this class needs. Referencing the constants Mensaje already exposes keeps the int-based API untouched and puts the meaning at each call site.

The substitutions are mechanical, but I want to cover every spot: the three addError overloads, the four addAdvertencia overloads, the three direct Mensaje constructions in the failure paths, and the comparison in the error check. Missing one would leave the inconsistency in place. The other arguments stay as they are. The `new Integer(0)` calls in the first addError overload and the mix of boxed and unboxed zeros for numDeclaracion and numDeclarado are unrelated to message type. Tidying them would blur what this change is about, so I leave them alone.

Since no other file needs to change, callers of addError and addAdvertencia are unaffected; their signatures stay identical. Anything outside this class that still compares message types against bare 1 or 0 would keep working as long as the constant values match. Those places are worth a separate look later, but they are not part of this change.

For tests, what matters is that classification is unchanged. An addError call should produce a Mensaje whose getTipo equals TIPO_ERROR, and an addAdvertencia call one whose getTipo equals TIPO_ADVERTENCIA. The error-detection method should return true for a list holding at least one error and false for a list holding only warnings. The failure path for an empty nombreCampo should yield an error-typed message with code "13", so the internal paths are covered too. If an existing test asserts against literal 1 and 0, it should still pass, which confirms the values match.